The colon-separated statistics line written by ModulZHDialog gives the average processing time and count for modules at indices 1, 3 and 4, but skips index 2. That module's statistics are missing from the output, and any reader that maps fields by position gets the wrong values.

The output line is built by joining values with ":". It adds ZZHGH_T, then for each tracked index an average, computed as modulBearbeitet_T[i] cast to double and divided by modulBearbeitet_tZaehler[i], followed by the counter. The sequence goes from index 1 straight to 3, so the time and count collected for index 2 are never written, even though the arrays probably fill that slot like the others. I will insert the average and counter for index 2 between indices 1 and 3, in the same form, so the fields stay in index order.

Inserting rather than appending moves every later field two positions to the right. Whatever parses this line, or any header or column list that names these fields, probably needs the same update, so I need to check those. If the counter at index 2 is zero, the double division gives NaN or Infinity, the same as for the other indices, and I keep that behaviour consistent. A test should build the line with known array values and check that index 2's average and count appear right after index 1's pair and before index 3's, and that the total field count grows by two.